The ad pack popup logs an "Ads popup" event with pressed = "skip" on every dismissal. That includes the user tapping "get_it" to open the store and the popup closing itself because no product was set. This inflates skip counts and makes the analytics misleading. A "skip" should be recorded only when the user actually skips, and at most once per popup.

Right now `dismiss()` in AdPackFragment calls `super.dismiss()` and then always sends the "Ads popup"/"skip" event. The existing comment even admits it fires after the "get_it" branch, which sends "StoreOpened", calls `mActivity.moveProduct` and then dismisses. It also fires on the automatic close when `mProduct` is null. Both callers go through the same override, so they can't be told apart from a real skip. I could move the logging out of `dismiss()` into a skip button handler. But dismissals that arrive via `dismiss()` without passing through `onClick`, such as a skip control if there is one, would then probably go unlogged. I'd need to check how those paths reach the fragment.

A simpler option is an instance flag that starts true. The null-product path and the get_it path clear it just before calling `dismiss()`. The override logs only while the flag is set, and clears it once it has logged, so a second `dismiss()` call can't double-count. A test should check three things: a plain dismiss logs exactly one skip, get_it logs StoreOpened but no skip, and a null product logs nothing. Repeated dismiss calls should still produce a single skip.